The in-app web view puts the app's session cookie on, and exposes the "Goddess" JavaScript bridge to, whatever URL it opens, including pages on outside sites. The app's login state and native bridge should only be available to the app's own server domains. Any other page should load without the cookie and, when checking is requested, without the bridge.

Right now, after `getUrl()` resolves `currentUrl`, the activity clears all cookies and then calls `cookieManager.setCookie` with the app cookie for `Uri.parse(currentUrl).getHost()`, no matter what that host is. The "Goddess" interface is registered on the web view either way. So any external link opened here gets the user's app cookie and can reach the native bridge. I want one host test and two uses of it. The test parses the URL's host and compares it, ignoring case, to the host of `ServerFailover.getPrimaryDomain()` and to the host of `ServerFailover.buildUrl("")`. The second one covers whichever server failover has picked. A null host, from a malformed or relative URL, counts as foreign.

When `needCheck` is set and the host is foreign, I remove the "Goddess" interface. That flag's existing meaning suggests the caller opts into the check, so I leave it in charge of the bridge. The cookie, though, is gated by host every time. `removeAllCookie` still runs for every URL. The check only looks at the first URL, so navigation through `loadNewUrl` probably still needs a look. Tests should pin down that app-domain URLs get the cookie and bridge, that external URLs get neither, and that a null host is treated as external.